The code in ScheduleDatabaseDelegate that removes leftover "room_fts_content_sync_" triggers is hard to read and review. It closes the query by hand with nested catch and rethrow blocks, and it walks the list with an explicit iterator and a manual break. Rewrite it in plain, idiomatic Java with exactly the same behaviour, so it can be maintained with confidence.

Right now the method prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" and steps through it to collect every name into _triggerNames. If anything throws, it closes the statement inside a finally, adds any close failure to the original error as suppressed, and rethrows. On the normal path it calls _stmt.close() after the try. It then walks the names with a ListIterator inside a while(true) loop that breaks when hasNext() returns false, and issues "DROP TRIGGER IF EXISTS" for each name that starts with the prefix. Try-with-resources does exactly this: it closes on both paths, records close errors as suppressed on failure, and lets a close error surface on success. So it is a faithful replacement, and the enhanced for loop matches the iterator loop.

The one thing I must keep is the two-phase structure the comment describes. Every name is gathered, and the statement is closed, before any DROP runs. Dropping inside the step loop would mutate sqlite_master while it is still being read. So I leave the collect-then-drop split alone and only tidy each half. I rename "it" to triggerName, and the ListIterator import goes away because nothing else uses it. A test should create triggers with and without the prefix, run the open callback, and check that only the prefixed ones are gone and the rest remain.